On a subscriber's good/bad step screen, nothing shows the pro's image of that step. Only the swing id gets published, and stepId is ignored. Subscribers should see their step next to the pro's image of the same step, for the swing's pose and club, so they can compare.

Today InitProImagePath does nothing with stepId. For a subscriber it just puts the swing id into swingIdState, and the activity collects that flow to retitle the screen. There is no pro image to compare against. The pro lookup has now moved onto MoreButtonSheetListener as jalviRaConfig. It returns the media folder of the pro swing for the swing's pose and club: the chosen pro, or the default pro for a guest or when not playing. So I can call it through dataStore with UserInfoState.uid and the swing id. I pass isSubscribe as isPlaying. From that folder I build the step image path under its ".step_image" subfolder with MediaRepo.stepImagePath for the given stepId, and publish that path.

If the lookup returns null, I return from the launch and leave the state empty. The activity then keeps treating the screen as non-subscribed instead of showing a broken path. The flow now carries a path rather than the swing id, but the activity's check only looks for a non-empty value, so that keeps working. The activity also needs the pro segments wired to the compare screen. A test should subscribe the user, open a step from the daily report, and check that the compare screen gets both the step's image and the pro's image of the same step.